When a server's country has no matching flag drawable, the server list row keeps showing whatever flag the recycled view held before, so a country can appear with another country's flag. The home screen has the same problem. Unknown countries should show the plain default flag. The flag lookup should also work on devices whose language lowercases letters differently, such as Turkish.

In the adapter's bind code I build a drawable name as "ic_flag_" plus the lowercased country short code and resolve it with getIdentifier. When that returns 0, nothing is set, so the ImageView keeps its previous drawable. In a RecyclerView that is a flag from a recycled row, which is plainly wrong. The fix is an else branch that sets R.drawable.ic_flag, the layout's plain flag, so every bind ends in a known state. I could hide the view instead, but that would shift the row layout, and the plain flag already exists. The second issue is toLowerCase() with no argument, which uses the default locale. Under a Turkish locale "IN" or "IT" lowercases the I to a dotless ı, the name stops matching, and we fall into the missing-drawable path. Locale.ROOT fixes that and needs the java.util.Locale import.

HomeFragment does the same lookup in two places, once on server selection and once when restoring the saved server. Both need the same fallback, applied to serverFlagImage and serverFlagImageAfterConnection, and the same Locale.ROOT change. A test should bind a row with a known code, then rebind it with an unknown code and check that it shows ic_flag. It should also resolve "IT" with the default locale set to Turkish.